Fragments such as the profile screen inject their navigator through the `NavigationHost` type. Across the app, navigation should be injected as the concrete `NavigationProviderImpl`, so every fragment declares the same navigation dependency and resolves it the same way.

Today `ProfileFragment` declares `@Inject lateinit var navigationProvider: NavigationHost` and imports `app.navigation.NavigationHost`. Many sibling fragments declare the same field the same way. Among them are ChallengeResult, Search, Membership, PurchasePlan, ConsumeCoins, AllGames, WalletHost and FriendsProfile. I want each of them to request `NavigationProviderImpl` directly. I am keeping the field name `navigationProvider`, so existing call sites in these files stay as they are. The field's type and the matching import are the only things that change in each file.

The question is whether `NavigationProviderImpl` exposes every member these fragments call through `NavigationHost`. That needs a look, but it is probably true if it implements the interface. It also needs to be injectable by Hilt, most likely through an `@Inject` constructor or a provider in a module. Note that `FriendsFragment` has no `@Inject` on this field, so its type changes but it is not set by injection. A test should confirm that the Hilt graph builds and that `ProfileFragment` receives a non-null navigator.